BeneficiariesFragment does not work as a normal Fragment. It calls h() for its host activity and overrides c0() for creation, and neither name matches the Fragment API. The Send Money screen places this fragment in its beneficiary container, so the list has to build and run. It should read the stored beneficiary data, fill the grid and show the "No record(s) found" toast through the standard lifecycle.

Right now the fragment gets its context from a method called h(). It uses that for the "No record(s) found" toast, for getSharedPreferences("MyPrefs", 0) and for both context arguments of BeneficiaryAdapter. It also overrides c0(Bundle) and calls super.c0 from both that override and onCreateView. What those names mean is unclear, and they are not Fragment methods, so the @Override on c0 probably fails to compile. Even if it did compile, the framework would never call it. The Send Money activity probably hosts this fragment through getSupportFragmentManager and first writes the beneficiary response to "data" in MyPrefs. That means the fragment needs a real activity reference and a real onCreate.

The fix is to use the framework names: getActivity() wherever h() was, and onCreate/super.onCreate in place of c0. I'm not going to add a stored context field or a new helper. getActivity() is the standard accessor, and loadBeneficiaries runs from onCreateView, while the fragment is attached, so it should not return null there. The toast in the asynchronous path may need a look in case the fragment gets detached first. A test should attach the fragment to an activity with "data" set in MyPrefs and check that the grid shows the parsed rows. It should also check that a response with no records shows the toast, and that a missing "data" value leaves the grid empty with no toast, as the inline comment describes.